Lambda and callback classes across the player app end by returning K5.B_2.a, whose name says nothing about what it is. We want each of them to return Kotlin's unit value by its standard, recognizable name, so readers can see at a glance that these methods return nothing meaningful and the code reads consistently.

TrackScreenLambda's invoke forwards every field to HomeScreenKt.renderPlayerScreen along with the composer and flags, then returns K5.B_2.a, and its comment says every call returns that same value. The name is unclear. From how it is used, as the final return of Y5.a_2, Y5.k_2, Y5.n_2 and Y5.o_2 implementations whose real work is side effects, it is probably the Unit singleton. Returning kotlin.Unit.INSTANCE says so directly.

I'm doing this as a project-wide substitution, not class by class. ActionContinuation's branches, EmptyCallback, MovieCard, the various composables and click handlers all share the pattern, and comments that name K5.B_2.a, such as the one here and ActionContinuation's header, need updating so they don't go stale. Before swapping, I still need to confirm that K5.B_2.a really is the same object as kotlin.Unit.INSTANCE, because a caller might compare it by identity. No behavior should change otherwise. A test should check that invoking the lambda still calls renderPlayerScreen once and returns kotlin.Unit.INSTANCE.